When a Xyce run starts, leftover .prn files, out.log and .tmp files from an earlier simulation in the run directory are not cleared. That means stale results or logs can be read as if they came from the new run. Each run should start with those old outputs removed.

The batch script built in SpiceRunner sets the path and deletes data.cir. It then runs "del *.prn", "del out.log" and "del *.tmp", and only after that switches with "cd/" and "cd "+runDir before calling "xyce data.cir". Those three deletes therefore run in whatever directory the script started in, not in runDir. Xyce writes its outputs into runDir, so old .prn, out.log and .tmp files there survive, and the viewer may pick up stale data if the new run fails or writes fewer files.

The fix is to move the two cd commands so they come before the three output deletes. "del data.cir" stays where it is, before the cd, because data.cir in runDir is the netlist the program has just written, and deleting it there would break the run. I will add a short comment saying so. A test should check that the script text has the cd to runDir before "del *.prn", that no "del data.cir" comes after it, and that it still ends with "xyce data.cir" without a trailing newline.